Several fragments, including MarketWebFragment, import an annotation from android.support.a and mark the Bundle parameters of onCreate and onViewCreated with @af. The name does not say that the bundle may be null, so readers and nullness tooling cannot rely on it. These parameters should carry the standard support-library nullable annotation.

MarketWebFragment currently imports android.support.a.af and puts @af on the savedInstanceState parameter of both onCreate and onViewCreated. The meaning of that name is unclear, and it probably does not match the public support-annotations package. The framework passes a null bundle on first creation, so the parameter really is nullable and should be marked that way. I will import android.support.annotation.Nullable and use @Nullable in both places. The method bodies stay the same: onCreate still only calls super, and onViewCreated still calls super, then initialize, then bindListener.

Only renaming or aliasing af would leave the same unclear name scattered across the code, so I am using the standard annotation instead. The same import-and-annotation pattern appears in IntegralShopFragment, MarketProdEvaluationFragment and RepairHistoryNewFragment1, and they all need the same edit. I still need to search the project for any other android.support.a usages and check that the support-annotations dependency is available to the build. Since this is annotation-only, a compile check, plus lint if it is used, is the main test. Existing fragment behaviour should not change.